When the study-car skill screen is opened without a working network, it can stay stuck behind the loading dialog, and the list's refresh indicator never stops. The failure handlers of its requests do nothing. The same screen has related problems: the page counter is not rolled back when a page fails to load, a late reply for a category the user has already left can overwrite the current list, and "no more" is never reached once earlier pages have loaded. The screen should always leave its loading state, show the right category's data, and end paging correctly.

Every request on this screen has an empty onError: getHeadType, getChildType, the request that builds the tabs into tabTitle, and getTopicList. When any of them fails, nothing clears load_show, nothing dismisses loadingDialog, and skillList.refreshComplete() is never called. The user is left with a spinner that never goes away. The tab-building request also has a quieter gap. A tab is selected when its "id" equals type, and also when it is the first tab added, since addTab without a flag selects a tab added to an empty layout. If the non-matching tabs were added with false and no id matched, no tab would be selected and probably no topic request would ever be made, so the loading state again would never end.

For the failing topic and tab requests I want one clear exit from the loading state: set load_show back to false, dismiss loadingDialog, and call skillList.refreshComplete(). The head-type and child-type requests are different. They only fetch metadata the rest of the screen depends on. So when they fail I call getHeadType or getChildType again instead of ending the load. I will keep in mind that this retries at once, with no limit and no delay, and I still need to check where the dialog is first shown along that path.

After the tabs are added, if getSelectedTabPosition() is -1 I select the first tab, which should start the normal topic load through the tab listener. If there are no tabs at all, I end the loading state directly. I also pass false explicitly to addTab for the tabs that do not match, so no tab is selected by accident while the list is being built.

getTopicList reads the shared type field when its callback runs, and the user may have switched tabs by then. I capture type in a final requestType before the request and compare with TextUtils.equals in both callbacks. A reply or an error for a category that is no longer current is dropped. It must not append to topicList or touch the loading state that now belongs to the newer request. For an error on the current category, I decrement index when it is above 1. The next load-more then asks for the same page again instead of skipping it, since the counter was probably already raised before the request went out.

The check for an empty page is wrong today. It tests topicList.size() > 0, but topicList keeps growing across pages. Once any page has loaded, an empty later page still counts as data and setNoMore is never reached. Testing jsonArray.size() > 0 looks only at the page just returned. In both "no data" branches where mLRecyclerViewAdapter already exists, I call refreshComplete() before setNoMore(true) so the footer or pull indicator also stops. The branch with no adapter still only shows the "未查询到数据" toast. Whether it also needs to dismiss the dialog is worth a look.

The test should stop the backend, open StudyCarSkillActivity with id "3", and assert that the latest dialog is no longer showing within a few seconds. That pins the main user-visible promise: a screen opened offline does not stay stuck behind the loading dialog. The stale-tab guard and the index rollback would need their own, more targeted tests if the harness allows delaying responses.